Several fragments import the view lookup helper from viewutil under local aliases instead of its real name. In the biometric credential dialog it appears as ViewBindings, elsewhere as ViewBindings or as the unclear b_2. This makes the code misleading: ViewBindings reads like a generated binding class, and b_2 says nothing at all. Anyone searching the project for ViewFinder misses these call sites. Every file should refer to the helper as ViewFinder, with no alias. Behaviour must not change: the same views are looked up in the same order, and the same missing id is reported.

Right now the biometric credential dialog imports viewutil.ViewFinder under the alias ViewBindings. It calls ViewBindings.findChildViewById for each view in a deep nest of null checks. Those views are cancel_button, close, description, enable_button, enable_button_container, password, password_layout, progress, spacer, subtitle and title. Before each lookup, missingId is set to the id about to be fetched. If any lookup returns null, missingId names the first view that is absent. The spacer only has to exist and is not kept in BiometricCredentialBinding.

The problem is naming, not logic. The alias hides which class is really being called. ViewBindings is easy to confuse with Android's generated binding classes, and a search for ViewFinder misses every aliased call. Another file uses b_2 with a method s, which is even harder to read, though the intent there is the same lookup. I want one readable name used the same way everywhere.

The fix is to drop the alias from the import and call ViewFinder.findChildViewById directly. I could keep the alias and rename it to something better, but any local alias still splits one helper across two names. Importing the class under its own name is the simplest choice. The generic type arguments, the lookup order and the missingId updates stay exactly as they are. That keeps the error reporting identical.

I need to watch for a few things. No other symbol named ViewFinder or ViewBindings may already be imported in these files, or the unaliased import could clash; I should check each file's imports. In the file that used b_2, the calls change from s to findChildViewById and keep their casts such as "as MaterialButton?". Probably s was the same lookup, but I should confirm on ViewFinder that findChildViewById takes (View, Int) and returns a nullable view. Otherwise the cast form could behave differently. The same rename has to happen in PdfViewerDialogFragment, KeyboardWarningFragment, PreLoginFragment, and any other file that aliases the helper, so a project-wide search for "ViewFinder as" is needed. Afterwards no file should reference ViewBindings or b_2.

Behaviour should be identical, so the tests are regression checks. When the dialog inflates its full layout, all fields of BiometricCredentialBinding should be set. When one required view is missing, for example the spacer or the subtitle, the failure should name that view's id, checked in the same order as before. A build with no remaining ViewBindings or b_2 references confirms the rename is complete.